Videos and images saved from the AI film/television preview screen show up in the system gallery with nonsensical dates. They are sorted as if they were created around 1970 instead of at the moment of saving, so users cannot find what they just downloaded. Saved media should carry the real save time, in the units the media store expects for each date field, so that it appears where users expect it in gallery apps. The other preview screens that save media in the same way have the same problem.

Both save paths, the mp4 download and the png save, take their timestamp from SystemClock.uptimeMillis(). That is milliseconds since the device booted, not wall-clock time. The video path then writes that value into DATE_MODIFIED, DATE_ADDED and DATE_TAKEN. The result is a tiny number that the media store reads as a moment just after the epoch. There is a second problem: MediaStore's DATE_ADDED and DATE_MODIFIED are defined in seconds since the epoch, while DATE_TAKEN is in milliseconds. So even a correct clock value stored as-is would be wrong by a factor of 1000 in two of the three columns.

I'll switch to System.currentTimeMillis(). In the video path I keep the millisecond value for DATE_TAKEN and divide by 1000 for DATE_ADDED and DATE_MODIFIED. That is cleaner than holding two separate clock reads. In the image path I take currentTimeMillis() / 1000 directly. The columns that value feeds further down still need a look: if DATE_TAKEN is set from it, that column would end up in seconds where milliseconds are expected. Once the SystemClock import has no uses left, it goes. VideoPreviewActivity and AIFilmTelevisionPreviewActivityNew follow the same pattern and need the same fix. A test should insert media through each path, query the row back, and check two things: DATE_ADDED and DATE_MODIFIED are within a few seconds of now in epoch seconds, and DATE_TAKEN is within a few seconds of now in milliseconds.